The push helper class is hard to read and review because it is full of bare numbers: intent flags passed as large decimal integers, SDK levels compared against plain 11, a WebView cache mode of 2, and a calendar field read with 7. Nobody can tell at a glance which activity flags a notification intent carries or which day field the schedule check uses. I want every one of these written as the matching named Android or Java constant, with exactly the same runtime behaviour, in line with the similar cleanup going on across the other app files.

Right now the helper that builds the notification intent adds flag 536870912 and, when the app is not in the foreground, 32768. The launcher path adds 268468224. The WebView setup checks `Build.VERSION.SDK_INT >= 11` before hiding zoom controls, `removeJsInterfaces` uses the same check, the cache mode is set to 2, and the schedule check reads `instance.get(7)` while the next line already uses `Calendar.HOUR_OF_DAY`. All of these work. The problem is only that the intent is unreadable. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, 11 is `Build.VERSION_CODES.HONEYCOMB`, 2 is `WebSettings.LOAD_NO_CACHE`, and 7 is `Calendar.DAY_OF_WEEK`.

I am swapping each literal for its constant, not wrapping them in private constants of my own. The platform names already carry the meaning, and that matches what the sibling files are doing with `HttpURLConnection.HTTP_OK`, `VERSION_CODES`, and the `ConnectivityManager` network types. For the combined launcher flag I write an OR of the two named flags so the reader sees both parts. I have to check each value exactly, because a wrong constant would quietly change task behaviour. These are compile-time `static final int` values, so they are inlined and nothing new happens at runtime on older devices. The odd indexed `strings[...]` lookups are outside this cleanup and I leave them alone.

Nothing else has to change, since the values are the same. A test should check that the intent built for a background app has both the single-top and clear-task flags set, and that a foreground app gets single-top only. It should check that the launch intent carries new-task plus clear-task, and that the WebView cache mode is no-cache. It should also check that the weekday match in the schedule check still gives the same result for a fixed calendar date.